The reminder-day logic in the game screen is hard to read. Its two parsed times are called dt2 and dt3, so it is unclear which one is the current time and which is the stored reminder time, and the comparison between them is easy to misread. The parameter of getActionMarkStr is called mark, though it holds a math action code. I want names that say what each value means, with no change in behaviour, so the next person can check the logic quickly.

In GameProcessFragment, the code parses the calendar's hour and minute with an HH:mm SimpleDateFormat into dt2. It builds dt3 from NOTIFICATION_GAME_HOUR and NOTIFICATION_GAME_MINUTE. If dt3 is after dt2, it stores today's date in NOTIFICATION_GAME_DAY, otherwise today's date plus one. The logic is fine, but dt2 and dt3 only hint at an order. I'll rename them currentTime and notificationTime. The condition then reads "notification time after current time" and puts today. I'm only changing names. The after() direction, the else branch and the date arithmetic stay as they are. That includes a day value that can go past the end of the month; that's a separate concern and I'm not touching it here. getActionMarkStr's parameter becomes mathAction, because the switch compares it against the Example.*_MATH_ACTION constants. Callers pass a positional argument, so nothing outside the method changes.

SettingsFragment has the same pattern with date1/date2 and calendar1, so I'm giving it matching names, currentTime, notificationTime and alarmStartTime, to keep the two places consistent. PaymentDialogFragment's showSculls also gets its clearer name, showSkus. Since nothing changes in behaviour, the existing tests should still pass. A small test around the day choice could check that a reminder later today stores today's date and one earlier stores today plus one.